The hotel list screen no longer works with the top filter bar it sits under. The list fragment still reaches into the bar through members and methods that the bar no longer offers: its reload, header view, tag list, brand filter, price bar, tip check, sort setter and animation flag. Retrying after a load error, removing a price, star or brand chip, clearing all conditions, and the header that hides while scrolling all need to work again against the bar as it is now. The bar's price and star selection also needs a way to reload the list from page 1.

Today the list fragment treats the filter bar returned by `activity.getFilterBar()` as an older object. Retry and refresh-net call `reload()`. The quick-return scroll listener is built around `getHeaderView()`. Condition chips are built from `selectedTags` and `topFiltersResBody.topFilters`. Brand changes go through `brandFilter.updateBrand` and `resetFilter`. The price chip resets `priceRangeBar.setThumbIndices` against `priceLevels`, and price and star removals both hand off to `updatePriceStar`. Clear-all uses `setSortType`. The header offset checks `isFilterTipVisible()`, and the end of the refresh animation calls `getFilterBar().setAnimationRunning(false)`.

The bar, which is probably the top filter fragment with its `secFilterView`, `sortView` and new `selectSortTab`, now exposes a different surface. So every call site in this fragment has to move to that surface. I don't want to add shims to the bar that recreate the old names: that would leave two vocabularies for the same state. The fragment is the consumer, so it adapts. Retry and refresh-net call `requestTopFilters()`. Quick return animates the bar's `getView()`. Tags come from `tagNames` and the top filter data from `topFilters.topFilters`. The adapter's `setTopFilters` uses the same source, guarded by the same null check as before. Brand handling goes through `secFilterView.updateBrand` and `clearSelection`, and the existing null guards stay. The tip check becomes `isSecFilterShown()`.

The price and star path needs the most care. When a price chip is removed, the fragment resets the range through `priceStarView.setPriceRange`, stores the left and right indices on the activity, and passes them to the bar's `onPriceStarSelected` together with a copy of `searchParam.filterList`. The right-hand index is now taken from the bar's `starNames` length, which is an odd source for a price range; I need to check how the bar sizes its price levels. The star branch follows the same hand-off and still returns without calling `loadHotelList`, as the comment says. The bar then needs somewhere to report a selection back. I add a public method on the fragment that takes the "left,right" price string and the star levels, parses both indices with `StringParser` only when the string is non-empty and contains a comma, stores the star indexes, resets `pageIndex` to 1 and calls `activity.requestHotelList()`. A price string without a comma keeps the old indices instead of throwing.

For clear-all, `setSortType` becomes `selectSortTab` with the same index, 2 in nearby mode and 0 otherwise. A `selectSortTab` call with the same index already follows a few lines later, so the tab is now selected twice. That should be harmless, but it is worth confirming that selecting a tab does not fire a request on its own. The brand reset for id "97" goes through `clearSelection`.

At the end of the refresh animation the bar no longer tracks an animation flag. The fragment clears it on the activity with `setAnimating(false)`, and the existing `activity != null` guard keeps this safe after `onDetach`.

A test should open the list, tap retry from the error layout, and confirm that the top filters are requested again. It should remove price, star and brand chips, checking the indices and that the list is not reloaded directly. It should clear all conditions and check that the sort tab matches nearby mode. It should also call the new price/star entry with a well-formed string and with a string missing its comma, and confirm that page 1 is requested both times.